The generated-style data-binding classes register their included toolbar layouts by calling an unclear method `a` on `ViewDataBinding.IncludedLayouts`. They should use the library's public `setIncludes` API, so the registration is readable and resolves against androidx, with every slot number kept exactly as it is.

In this binding's static block, `INCLUDES` is built with 15 slots. It then calls `a(1, {3}, {R.layout.view_toolbar_activity}, {"view_toolbar_activity"})`, which passes the host slot, the target slots, the layout ids and the layout names, in that order. The name `a` is unclear and probably does not match anything on the androidx `IncludedLayouts` class. The public method there is `setIncludes(int, String[], int[], int[])`, and it takes the layout names before the slot indexes and layout ids. So renaming the call is not enough. I also have to move the string array to the front, or the arrays will not match the method's parameter types.

The detail to keep is the target slot. Here the include hosted in slot 1 lands in slot 3, not 2, because slot 2 holds the shimmer layout. Most sibling bindings use slot 2, so copying one of them would be a bug. The same rewrite has to go into every binding that still calls `a`, including the `toolbar_with_menu` and `toolbar_with_icon_text` variants. A test should inflate this binding and check that slot 3 holds a non-null included toolbar binding of the expected type.